The presenters wired up by the editor's Dagger component have names that do not match what they hold, which makes the editor hard to follow. ShapePresenter receives the tool list, StickerCategoryPresenter the adjust items, FontListPresenter the filters, StickerPanelPresenter the blend modes, and ColorPickerPresenter the brush sizes and colours. StickerBitmapPresenter is similarly misnamed. Their binders and fields are just as misleading. Each presenter, its injected field and its binder should be named for its real job, so the wiring reads correctly. Behaviour must stay exactly the same, including injection order and which list reaches which presenter.

Right now the component's `inject` overloads, except the no-op ones, each pass the presenter to a private `injectMembers` overload. That overload calls a static binder method, which writes one package-private field from a provider wrapped in `a.a.a_2.b(...)`. It is unclear what that wrapper does, but it is the same for every binding, and I will not touch it. The data itself is already sensible: `toolItemsProvider`, `adjustItemsProvider`, `filterItemsProvider`, `blendModeItemsProvider`, `brushSizeItemsProvider` and `colorItemsProvider`. The problem is the other end of each binding. `toolItemsProvider` lands in `ShapePresenter` through `ShapeBinder.bindShapes`. Adjust items go through `CategoryBinder.bindCategories`. Filters go through `FontListBinder.bindFonts`. Blend modes go through `CallbackBinder.bindCallback`. Brush sizes go through a generic `ColorPickerBinder.bindItems`. Anyone reading the graph is told the wrong story.

The fix is a straight rename, kept consistent across presenter, field, binder class and binder method. The new names are `ToolsPresenter`/`ToolsBinder.bindTools`, `AdjustPresenter`/`AdjustItemsBinder.bindAdjustItems`, `FiltersPresenter`/`FiltersBinder.bindFilters` and `OverlayPresenter`/`BlendModeItemsBinder.bindBlendModeItems`. The brush pair becomes `BrushPresenter` with `BrushBinder.bindBrushSizes` and `bindColorItems`, and `StickerBitmapPresenter` becomes `FramePresenter`. I considered keeping the old classes as thin subclasses or aliases so callers could migrate slowly. That would leave two names for each concept, which is the confusion I am trying to remove, so I am renaming outright. Each binder has to stay in `presenters2` because it assigns a package-private field directly. I will say so in each binder's doc comment so nobody moves one.

The `injectMembers` overloads are resolved purely by parameter type. Every overload's parameter and return type has to be renamed together with the public `inject` that calls it, or the code stops compiling. The brush presenter's overload sets two fields, sizes first and then colours. I keep that order, and I reword its comment to say "brush sizes" rather than the vague "items". The `FramePresenter` overload of `inject` stays an intentional no-op. `StickerImagePresenter`, `ColorListPresenter`, `FontPresenter` and their binders are correctly named and stay as they are.

One ordering detail matters. The tools presenter reads its injected list inside its own constructor, right after calling `App.getComponent().inject(this)`. If the renamed overload stopped assigning `tools`, that read would throw a NullPointerException during construction. So each renamed overload must still write the renamed field, and nothing should be dropped during the rename.

Beyond this file, the `EditorComponent` interface needs its imports and `inject` signatures renamed, including the doc comment naming the no-op presenters. Every place that constructs or refers to the old presenters needs updating, and the views they talk to probably need a look too. The existing `EditorComponentTest` finds the field reflectively by the string "shapes". A compiler will not catch that, so it has to change to "tools" along with the class name.

That test is the right thing to pin the refactor down. It builds the tools presenter through the real component, reads the `tools` field, and asserts that the tool titles arrive in the expected order starting with crop, art effect and adjust. Similar checks would help for the adjust, filters, overlay and brush presenters, especially the brush one, so that sizes and colours are not swapped. Those checks would show that each renamed field still receives its list from the same provider as before.